When a caption row in the captions list is reused for another segment, typing in it can update the wrong caption or fire the edit handling more than once. Each rebind leaves the listeners from earlier binds attached to the same text field. After any number of rebinds, an edit should reach only the segment the row currently shows, and fire exactly once, so captions stay correct while scrolling.

Today the bind path in CaptionsAdapter sets the field's tag to the new text, calls setText, clears the tag, and then builds a fresh SearchTextWatcher around a MultiActionLambda for the current checkable. It adds that watcher with addTextChangedListener and never removes anything. Recycled views go through this bind again and again, so every watcher ever attached stays live. One keystroke runs the callbacks for every segment the view has shown. The tag trick only marks the data-driven setText. It does nothing about stale watchers during user edits.

I'll keep a map from field to the watcher now attached and remove the old one before the setText. That also keeps the stale watcher out of the programmatic change. The tag already carries the setText guard, so I won't reuse it to store the watcher. A WeakHashMap keyed by the view does not let views dropped by the RecyclerView be collected, since each watcher stored as a value is built around that same view. The first bind finds no entry and simply skips removal. The removal uses captionField and the registration uses captionInput. I need to confirm these are the same EditText, or the lookup will miss. A test should bind one holder to two segments in turn, edit the text, and check that only the second segment's action runs, exactly once.